The test host that drives activities in our Robolectric tests has collected some clutter. It keeps a public list of every activity it has ever launched, which only grows and probably has no remaining readers. It repeats the same expression to fetch the controller on top of the stack in several places. The check for whether a finishing activity's caller can still get a result is also more roundabout than it needs to be. I want this tidied so the host is easier to read and change, with no difference in how activities are launched, paused, resumed or given results.

Today `Host` keeps a stack of `ActivityController`s. `top()`, the orientation change, the single-top `newIntent` path, `launch` (which pauses and stops the caller) and the finish path (which restarts and resumes whatever is left) all write out `stack.get(stack.size() - 1)` by hand. `launch` also appends every new activity to the public `launched` list, which nothing in the host ever reads or clears. When an activity finishes, the caller gets a result only if it is not null, not finishing, `stack.contains(controllerOf(caller))` holds, and the request code is zero or more.

Nothing is broken. It is repetition plus one leftover field. I am adding a private `topController()` that returns null on an empty stack and the last controller otherwise, and I am routing `top()` and the four other sites through it. I am keeping it private because tests should go through `top()` and the activity itself, not the controller. The empty-stack guards stay at each call site that already has one: the orientation change and the finish path still check `!stack.isEmpty()`. The single-top path only gets there when `top()` was non-null, and `launch` only when `caller` is non-null, so the helper never returns null where it is dereferenced. I am deleting `launched` rather than making it private, because holding on to every activity ever created is pure overhead. I still need to search the tests for any reference to `host.launched` before I remove it.

For the result condition I am replacing `stack.contains(controllerOf(caller))` with `controllerOf(caller) != null`. That keeps the meaning only if `controllerOf` finds the controller on the stack and returns null when the caller is no longer there. I need to confirm that against its body before relying on it. If it looks anywhere other than the live stack, the old `contains` check has to stay.

Alongside this, one test in `UsagesDetailActivityTest` calls `Host.screen(detail)` three times in a single assertion. I am reading it once into a local `screen`, which reads better and does the work once. The existing suite is the real check, since behaviour must not change. Single-top delivery, result delivery to a live caller, no result when the caller has finished, and resume of the activity underneath after a finish should all pass as they do now.